The route navigation screen misbehaves in a few edge cases. If the service sends a location before the map is ready, the screen can crash. If location permission is granted only after the map has loaded, the map may not show or follow the rider. Leaving the screen does not stop the invitation audio progress ticker, so it keeps running. And a waypoint reached while another waypoint's audio is still playing should be heard once that audio ends, not skipped. Riders should get a stable screen and every waypoint's audio.

Several paths in RouteNavigationActivity3 assume state that is not always there. zoomCamera goes straight to mMap.getProjection().getVisibleRegion(). Nothing stops a location broadcast from the service, "action-new-location-from-service", from arriving between onCreate and onMapReady, and mMap is null then. The list refresh in free-ride mode calls mService.getNearestWaypoint() with no null check, yet mService is null before binding and after closeDialog clears it. The receiver probably reaches both of these, so an early fix can crash the screen.

The fix for these is to guard at the point of use. zoomCamera returns early when mMap is null, since there is nothing to move yet. The nearest-waypoint branch also checks that mService is not null. I could instead hold back registration of the location receiver until the map is ready and the service is bound. But the receivers are registered and torn down as a group in closeDialog, and the current code does not order things around onMapReady. Moving that order is riskier than two small guards, and a fix that arrives early is harmless to drop, because the next one moves the camera.

Permissions have a similar ordering gap. When the user grants location in onRequestPermissionsResult, the code calls continueInitializationLocation but never turns on the map's my-location layer. If the map became ready while permission was still denied, it stays without that layer. So if mMap is already set when the grant comes in, I call setMyLocationEnabled(true) there. If the map is not ready yet, onMapReady probably handles it, and I should check that it does so only once permission is held.

Teardown is next. closeDialog unbinds, unregisters the receivers, clears mService, releases the wake lock and finishes, but it leaves mTimerInvitation running. The ticker keeps driving the invitation progress after the screen is gone. I add a call to inviatationMediaProgressCancelTimer after mService is cleared, and update the method's doc comment to list it. The name of that helper is odd, but it already exists and I reuse it as it is.

The audio case is different. Reaching CASTLE while MARKET's audio still plays should queue CASTLE's audio, not drop it. When the screen binds again it calls resetLastProcessedLocation, and after the first clip ends CASTLE's audio should play. That logic probably lives in the service, so I need to look at how it decides a waypoint was handled while the player was busy. The test states the behaviour the rider needs either way.

For tests, NavigationTestBase.navigate now splits into navigation(), which returns the start Intent, and open(). That lets one test deny location before the screen opens, then grant it and feed the permission result. Then at(WEST) must move the camera target to WEST within 1e-6. In the same test, a bare activity built only to create() gets a synchronous location broadcast and must not crash. Another test reads mTimerInvitation by reflection, presses back, and expects schedule to throw IllegalStateException because the timer is cancelled. The audio test makes each clip last a minute through ShadowMediaPlayer, advances ShadowSystemClock by a minute, and waits until CASTLE's "audioplay" stat goes up.